The tap check in the test driver lets a tap go through on a view that has a non-empty visible rect but lies outside the window's bounds, e.g. off-screen. A real user could not tap that view. Such taps should fail with a message that shows the view's position against the window size.

Today the tap guard in AppDriver rejects a view only if it is not shown, has zero width or height, or getGlobalVisibleRect returns false. That last call clips against ancestors, but a view can still come back with a non-empty rect that sits partly or wholly outside the window, for example past the bottom of the screen. The tap then succeeds in a test even though no user could hit that spot. I'll take the root view as the window and intersect the visible rect with 0,0 to its width and height, failing when nothing overlaps. Rect.intersect also shrinks seen to the tappable area, which is fine here.

The error text should say where the view is relative to the window, so I'll report the rect "at" its coordinates "of a window" WxH instead of "on screen". One edge case: a root view that has not been laid out has zero size, so every tap fails. That is probably right. Tests should pin down that a view laid out below the window bottom fails, and a view fully inside still taps.